The daily reminder drifts. If one alarm fires late, for example because the phone was asleep, the next day's reminder is scheduled exactly 24 hours after that late firing. Each delay adds to the last. The reminder should always come back to the hour and minute the user picked, however late the previous one fired.

In the timealarm receiver, after the notification is posted, the next reminder is scheduled through Funcs.SetNotification at calendar.getTimeInMillis() plus 86400000L. That calendar probably holds the time this alarm actually fired, so any delivery delay carries into the next day's schedule, and the delays add up over many days. The fix is to reset the calendar's hour and minute to the stored NotifyTimeHours and NotifyTimeMinutes settings and zero the seconds before adding the day. I prefer this to adding a computed correction, because the user's chosen time then stays the single source of truth. If the settings are missing, the fallback is the calendar's current hour and minute, which keeps today's behaviour. Milliseconds are not reset, so a small sub-second offset can remain. That needs a look, or I zero them too.

Edge cases: an alarm that fires very late, past midnight, would anchor to the wrong day. Whether that can happen depends on how calendar is initialised, and I should check that. DST days also make a fixed 86400000L off by an hour. Other places that schedule the first reminder probably need the same alignment. A test should fire the receiver with a delay and assert that the next trigger lands on the configured hour and minute, with zero seconds, on the following day.